When a TIFF frame whose pixel format is raw CMYK (CMYK5 or plain CMYK) is rendered into a sub-rectangle, the output is wrong. The raw CMYK path should produce just the requested region, with rows laid out for that region's width.

In the raw CMYK branch, I build a RenderSettings with the Cmyk pixel format. I set its offset, which is the row stride, to the channel count times image.getWidth(). I then call image.process on a copy of image.getFrame(). So the whole frame is always decoded, and rows are packed at full-image width. The caller asked for targetaRect, and the pixels buffer is probably sized for that rectangle. When the rectangle is smaller than the frame or offset into it, rows land at the wrong positions or run past the buffer. The non-CMYK branch presumably already works from the requested region.

The fix is to use targetaRect in both places. The stride becomes channel count times targetaRect.getWidth(), and process receives targetaRect.copy() in place of the frame. I copy the rectangle rather than pass it directly, as the old code did with the frame, in case process changes it. The stride comment needs the same wording change. A test should render a CMYK frame into a rectangle narrower than the image and at a non-zero origin. It should check the buffer size and that each row holds the right source pixels. A full-frame render should stay byte-identical.